In the chat message list, custom messages with an unsupported action sometimes render wrong. When a row was earlier bound to an image custom message and is then reused, the placeholder "[不支持的自定义消息]" sits in an image-style bubble, or does not show at all. If parsing the custom message throws, the row keeps the previous message's content. Unsupported or unparseable custom messages should always appear as a normal text bubble with the placeholder.

This holder is recycled between rows. The image path, performImage, sets up content_image_iv and probably hides msgBodyText and changes the bubble background and triangles. It also leaves imgLinks set from the last image. When the same holder is later bound to a custom message whose action is unsupported, the else branch only sets the placeholder text on msgBodyText. The visibility and background left over from the image are never undone, so the text may be hidden, or drawn inside an image frame. The catch block only prints the stack trace, so a bad payload leaves whatever the row showed before.

I'll add a small helper that puts the row back into text-bubble mode. It shows the right or left triangle depending on msg.isSelf(), sets the white rounded background, hides content_image_iv and shows msgBodyText. The unsupported branch and the catch block both call it, and the catch block also sets the same placeholder text. I'm keeping the reset inside those two fallback paths and not adding it at the top of every bind, because the supported branches already configure their own views. I also clear imgLinks at the start of performImage so stale links from an earlier image cannot leak into a new bind. A test should bind an image message and then an unsupported one to the same holder, and check that the text is visible and the image is gone. It should also feed malformed JSON and check that the placeholder appears.